The screen tests for favorites, catalog, details and lists each carry their own copies of the same small helpers: reading the snackbar text, tapping a drawer entry, typing and pressing Enter, and finding the list's swipe/drag callback. These copies have started to drift. For example, they look up the snackbar in different places. All screen tests should read the snackbar, and do the other shared actions, in one consistent way, so that a fix made once applies everywhere.

The favorites tests read the snackbar through a `snackbar(activity)` helper that probably lives in a per-screen or shared static helper. The lists tests have their own copy in `ListsDriver.snackbar()`. That copy calls `activity.findViewById(R.id.snackbar_text)`. `ListsDriver` also has its own copies of `typeAndEnter`, the drawer tap through `NavigationView.getMenu().performIdentifierAction`, and the reflection lookup of `mCallback` on the `ItemTouchHelper` decoration. Every screen test needs the same few actions, and each has grown its own version.

I am moving these into `TestHelper`, which already owns `start()` and `idle()`. It will have `drawer`, `pressEnter`, `typeAndEnter`, `snackbarText` and `attachedTouchCallback`. `snackbarText` searches `activity.mCoordinatorLayout` for `R.id.snackbar_text` and returns null when there is none. `attachedTouchCallback` takes the `RecyclerView` as a parameter, so favorites and catalog can pass their own lists and are not tied to `recycler_view_main`. I am keeping `ListsDriver` as a thin wrapper, not deleting it. Its `snackbar()`, `drawer()` (which still calls `settleDrawer()` afterwards), `touchCallback()` and `createList` will delegate to the helper, so the lists tests keep their readable driver API.

The favorites, catalog and details tests switch their assertions to `snackbarText(activity)`. Other callers of the old `snackbar(activity)` still need a look, and so does whichever file defined it. The tests should still pin the exact messages, such as "Deleted: Apples", "Deleted: 2", "Apples added to list Weekly" and "Apples already present in list Weekly". They should also check that the snackbar is read after `idle()`, so the posted work has run first.